A user's page should show a blurred copy of that user's avatar behind its header, which is a common look in the app's user area. The image loader can load an avatar as a plain image or cut into a circle, but it cannot show a blurred one, so the header background cannot be drawn. Given a user id, the loader should fetch the 100x100 avatar and show it blurred by a chosen radius in pixels. It should do nothing when no view is passed.

The loader already builds avatar URLs by joining AVATAR_URL, the uid and "/100x100", and hands them to show() with display options such as setCircle(true). None of those options blurs the image, so the user page has no way to get a blurred avatar for its header. I want one more entry point in the same user-area part of the class. It takes the context, the uid, the target ImageView and a radius, and it returns early when the view is null, the same way the other helpers guard against a missing view.

I don't want to pull in a transformation library or RenderScript just for this. Glide's asBitmap() with a BitmapImageViewTarget gives me the decoded bitmap in setResource, so I can blur it there before passing it to the superclass. A null bitmap is passed through unchanged. The blur itself is a plain box blur done as two separable passes: first along rows, then along columns, using a temporary array. One helper covers both directions because it takes the pixel step within a line and the step between lines. For each pixel it averages the alpha, red, green and blue channels over the window from max(0, i - r) to min(len - 1, i + r). Near the edges the window is clamped rather than padded, so n shrinks there and edge pixels stay correctly weighted.

The cost is O(w·h·r), which is fine for a 100x100 source but runs on the main thread in setResource. I should probably recheck this if the radius grows large. Tests should check four things: a uniform bitmap stays unchanged, radius 0 returns the same pixels, a single bright pixel spreads evenly inside its window, and alpha is averaged like the other channels.